The tab-building code in SimpleToolbar declares each tab as a plain View, then casts it back to AppCompatTextView every time it sets the gravity, text color, text size or text. The repeated casts make the loop noisy and easy to break if the tab type ever changes. The tabs should look and behave exactly as they do today, but the code should read cleanly.

Inside the loop over titles, each tab is created as a new AppCompatTextView but held in a variable typed as View. The click listener, setSelected and setBackgroundResource only need View, so they work as is. Every text-specific call (setGravity, setTextColor, setTextSize, setText) goes through an explicit cast. The casts can never fail, since the object is created right there. They are just clutter, and I would have to repeat them for any new text setting. The simplest fix is to declare the local as AppCompatTextView. I prefer this over pulling the setup into a helper or a subclass, because the intent here is only readability with no change in behavior.

Retyping the variable does not change anything about how tabs are built. The same text size, color state list from the textColor resource, per-index background from textBg and fixed dp_80 by dp_30 layout params stay in place. Selection still follows index == defaultSelectTab, so an out-of-range value still selects nothing, and textBg still needs one entry per title. There is no new logic to test. At most, a check that the tabs still show the titles, centered and with the right initial selection, would confirm nothing regressed. The toast gravity constant and the onSelectTab parameter names are tidied alongside this.